In PackLevelXPDLAppTAAppUserDO, the two ceInternal factory overloads use unclear names for the primary-key column value. The row-based overload calls it "ped", and the RDBColumnValue overload calls it "pev". Its javadoc @param also documents "pev", so the doc only matches the code by accident. Readers have to guess what these abbreviations mean. I want both overloads to name the value for what it is, the primary key, and to name it the same way, with the javadoc matching. Behaviour must not change.

Right now ceInternal(RDBRow, DBTransaction) reads row.get(PrimaryKey) into a local called ped and passes it to ceInternal(RDBColumnValue, DBTransaction). That overload names its parameter pev. It returns null when pev is null, and it throws a DataObjectException unless pev.equals(PrimaryKey). It then pulls a BigDecimal out with getBigDecimal(). Nothing in the code explains either abbreviation. Both values are the table's primary-key column value, yet the two methods call it by different names.

I'll rename both to pk. The local in the row overload and the parameter in the column-value overload get the same name, and the @param tag changes to match. I considered spelling it out, say primaryKeyValue. But pk is short, it is common, and it reads naturally next to the static PrimaryKey field it is compared against. I won't reuse the name PrimaryKey, because that would shadow the static field the equality check depends on. The rename has to touch every use: the null check, the equals comparison, getBigDecimal, and the call into the other overload. Otherwise the code won't compile, or it would quietly refer to something else.

Java callers are unaffected, because parameter names are not part of the method signature. The null handling, the PrimaryKey equality check, and the exception messages all stay exactly as they are. No new test is needed. The existing behaviour is what should hold: null input returns null, a column value that is not PrimaryKey is rejected, and a valid key still produces the object.